When the cart tab of the main menu has shown a coupon applied through the login, switching two tabs away and back again should bring up the same cart page: the price row for the items, the coupon discount row and the discounted total. The rebuilt page should come from the state the fragment saved, not a fresh view that has lost the coupon. This should happen without any error report being sent along the way.

In ShoppingCartFragment's state-saving path, saveOrderState() and saveCouponState() run inside a try block, and an exception sends an ErrorReportTask. Those two calls probably write into the fragment's own savedState bundle, but nothing copies that bundle into outState. That still needs a check in the helpers. If so, when the menu's pager drops the cart page two tabs away and builds it again, the new fragment gets none of the order or coupon state. The coupon row and discounted total then go missing. The smallest fix is to put all of savedState into outState right after the two save calls, inside the same try. The helpers stay as they are, and a failure still reaches the existing error report. I should make sure savedState cannot be null at that point. The restore side also needs a look, to confirm it reads the same keys back from the saved bundle.

The existing test, cartTabShowsTheCouponAppliedAfterTheLogin, already reaches the coupon row and "Total: Rs. 1439.10" after resume. I'll extend it and rename it. It clicks tab 0 and then tab 2, takes the cart page again, and waits for "Price (1 items)", "Coupon discount" and "Total: Rs. 1439.10" in its footer. The report goes through an AsyncTask, so the test finishes background work before asserting that the server received no error reports.